On the finance main screen, tapping any of the account entries (store finance, the other account layouts, or the store account) before the account data has loaded opens a page with no data to show. A tap made before the data arrives should do nothing.

In CwMainActivity the field bean stays null until the first successful account response, and its comment says so openly: a tap before then hands null to whatever page gets opened. The OnClick handler switches on view.getId() and passes bean straight to AppPageDispatch methods such as startCwDpActivity. A quick tap during loading, or any tap after a failed request, therefore launches a screen with a null bean. That screen probably crashes or shows empty fields, though I still need to check how each target page handles null.

The simplest fix is one guard at the top of OnClick that returns when bean is null. That covers all six bound views at once, where a null check in each case would repeat the same logic. Showing a toast or retrying the request is possible, but ignoring the tap matches what the comment should say, and I'll update that comment. A test should check that no activity starts while bean is null, and that every case still dispatches once bean is set.